The permission and color helpers in PermissionCompat use raw numeric literals where Android defines named constants. Permission results are written as 0, -1 and -2, the app-op mode is compared with 0, and the color-literal check uses the type range 28 to 31. Comments are needed to say what each number means, and a reviewer has to trust those comments. The literals should be replaced with the platform's named constants, and the locals should have descriptive names. All return values and control flow must stay exactly as they are, because callers depend on these integer results.

Today the notification branch of the self-permission check returns 0 when notifications are enabled and -1 when they are not. This branch runs below API 33 for POST_NOTIFICATIONS. The longer checker starts from `i2 = -1` and proceeds only when `context.checkPermission` is not -1. It holds the op string in `permtoOps`, sets `i2 = 0` once an op and package are resolved, and downgrades the result to -2 when the app-op `mode` is anything other than 0. The color path tests `typedValue.type >= 28 && <= 31` to decide whether to skip XML inflation. Each of these numbers is explained only by a nearby comment, or not at all.

The cause is simply that meaning is encoded in bare literals. Every literal has a framework name. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1. PermissionChecker.PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP are 0, -1 and -2. AppOpsManager.MODE_ALLOWED is 0. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT are 28 and 31. Because the values are identical, swapping them in changes no behavior. I need imports for PermissionChecker and PackageManager. AppOpsManager is already imported, and TypedValue is probably imported already since it is in use.

I have to choose the right namespace for each spot. The simple check mirrors `Context.checkPermission` semantics, so PackageManager constants fit it. The longer routine produces a three-state result that includes an app-op denial. That matches PermissionChecker's vocabulary, so `result` uses PermissionChecker constants there. The comparison against `context.checkPermission(...)` stays in PackageManager terms because that is what the call returns. I considered introducing local constants instead. That would just add more names for the same values, when the platform already documents them.

The renames are `i2` to `result` and `permtoOps` to `op`. The comment that explains "0 means MODE_ALLOWED, turns into -2" becomes redundant. It should be reworded to say that any non-allowed mode is a denial by the app op. The color comment shrinks to a note that color literals are not XML. I will leave `int mode = 1;` alone. It is a sentinel for paths that never query app ops. On pre-23 devices `op` is null anyway, so that path isn't reached, and changing it is outside a no-behavior-change cleanup.

Edge cases to keep intact. The early return when `getPackagesForUid` yields null or an empty array must still return the denied value, which is now `result` at PERMISSION_DENIED. The `checkPermission(...) != PERMISSION_DENIED` test must stay an inequality and must not become an equality with GRANTED. This preserves today's behavior for any non-(-1) value. The nested API 29 logic must keep checking `Binder.getCallingUid()` first and then the op package name only when the first check is MODE_ALLOWED. The type-range check keeps its inclusive bounds.

A test should pin down the returned integers. For the POST_NOTIFICATIONS path below 33, it should check 0 when notifications are enabled and -1 when they are not. For the checker, it should check -1 when the base permission is denied, -1 when no packages exist for the uid, 0 when there is no op or the mode is allowed, and -2 for a non-allowed mode. For colors, it should confirm that a color-literal resource skips XML inflation while a selector resource is still inflated.